The enum for upgrade part categories is being renamed across the codebase. The upgrade position filter still declares, returns, parses and resets its type using the old enum name, so it no longer matches the rest of the upgrade model. It needs to use the renamed enum with no change in behaviour.

The filter keeps a public `type` field typed as `PartType`, returns it from `getType()`, and sets it in two places. `readFromProto` first calls `reset()` and then sets it with `PartType.fromValue(proto.getType())`. The editable `reset()` sets it to `PartType.NONE`. `CarUpgrade`, `PieceView`, `SwapPartsFilter`, `UpgradeItem`, `ItemSet2` and `ItemTypeRegistry` now use `TuningPart`, so this class has to follow or it won't fit with them. Keeping a parallel alias or converting between the two enums would only leave two names for one concept. A straight rename of the field type, the getter's return type, the `fromValue` call and the `NONE` constant is the cleanest fix. I'm assuming `TuningPart` keeps the same constants and `fromValue` mapping.

Callers of `getType()` elsewhere probably compare against the old constants and still need a look. A test should check that reading a proto gives the expected `TuningPart` for a given integer. It should also check that `reset()` leaves the type at `NONE` and clears the id sets, as the comment before the `reset()` call in `readFromProto` says.